The case "转办" (turn) screen is out of step with the rest of the app. It still calls an older screen and response API and older protocol accessors. It asks for turn targets by the user's department rather than by their group. When a turn succeeds, the case lists that show the case do not hear about it, so they keep showing the old owner until they are reloaded by hand.

The screen should load its units and people for the user's group and handle answers like the other screens do. After a successful turn, the open case lists should refresh on their own.

Today `CaseTurnActivity` sets its back button with `setBackListener`. It receives answers through `onResult(ResultData)`. It uses `showProgressDialog`/`dismissProgressDialog` around the submit. It asks `caseDataManager.loadTurnGroups` for turn units using `loginDataManager.getDepartmentId()`. On a successful submit (task 128, code 0) it posts a new `ConfigChangedEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`, whose naming is unclear, and then finishes. The other case screens, such as `CaseListAllActivity`, now use `showBackButton`, `showLoading`/`hideLoading` and `isLoadingShowing`. Answers there arrive as a `ResponseInfo`. This screen should follow the same base API instead of the old names.

The missing refresh probably comes from the odd bus call. The case lists register on `EventBus.getDefault()` and subscribe to `ConfigChangedEvent` on the main thread. Whatever `c_2.a()` returns is not a bus I can trust to reach those subscribers. Posting with `EventBus.getDefault().post(new ConfigChangedEvent())` makes the success path reach every registered list, which then refreshes. I keep the order as it is: toast first, then post, then `finish()`. A failure still leaves the screen open with the server message.

For answers I override `handleResult2(ResponseInfo)` and call super. I then wrap the response in `new ResultData(response)` so the existing switch on task ids, the `getCode`/`getResultInfo`/`getData` calls and the `TurnGroupsAns` check keep working unchanged. That is smaller than rewriting every branch against `ResponseInfo` directly. The existing `result == null` guard can no longer fire, because a freshly built object is never null. What `ResultData` does with a null `response` still needs a look.

The protocol messages are generated with repeated-field accessors, so `getList()` and `getChildren()` become `getListList()` and `getChildrenList()`. The child map keeps its current behaviour: it is built only when the list is non-empty, and a repeated unit id lets the later entry's children win. The turn-group request switches to `getGroupId()`, because turn targets belong to the user's group and not to their department. I should check that `LoginDataManager` exposes that value and that the server expects it there.

The unit and person pickers now live in their own classes in the same package. `CompanySelectListener` and `UserSelectListener` need to call `rotateArrow`, so I drop its `private` and make it package-visible. They also read and write fields such as `selectedCompanyId`, `selectedUserId`, `userSelection`, `companyTv`, `userTv`, `companyArrow` and `userArrow`. Those fields probably need the same widening, so I have to confirm their modifiers. `TitleBackListener` just closes the screen and fits `showBackButton` directly.

A test should check these behaviours:
- Loading the screen sends the group id to `loadTurnGroups`.
- A `TurnGroupsAns` answer fills `turnGroups` and maps each unit id to its children.
- A task 128 answer with code 0 hides the loading, shows the message, posts exactly one `ConfigChangedEvent` on the default bus and finishes.
- A non-zero code shows the message and leaves the screen open with no event.
- With no person selected, submit shows the prompt and sends no request.
- Picking a different unit clears the chosen person.